Many declarations and casts in this utilities file name their types with short, meaningless identifiers such as s1.a_2, E0.g_2, Ai.f0, hi.c_2, R.x_2S, I4.h_2 and X4.c_2. A reader cannot tell that a parameter is a layout constraint, a Sentry event, a Kotlin visibility enum or a camera update without chasing each one down, which makes review and maintenance slow and error-prone. These signatures, field types, return types and casts should spell out the real library types they refer to, with no change in behaviour. The same cleanup is happening across neighbouring files.

Right now this file works, but almost every type that crosses a public boundary is spelled with an unclear short name. The constraint helpers (constrainConstraints, constrainSize, coerceInWidth, coerceInHeight, offsetConstraints, isSatisfiedBy) call j, h, i and g on s1.a_2 to pull min and max width and height out of a packed Long. toVisibility and toDeclarationKind switch on Ai.f0 and Ai.z_2 and return hi.p_2 and hi.c_2. applyEventField takes S0_2, g0_2 and G_2 and casts reader results to t_2, r_2, n_2, io.sentry.protocol.d_2 and E_2. CarouselLayout, produceChannel, awaitClose, toBitmap and the camera helpers follow the same pattern, as do the three cached top-level vars for the image, canvas and draw scope.

The need is purely legibility. Once I know what each name means, I can write it as the real type: Constraints for the packed-Long accessors, ProtoBuf.Visibility and ProtoBuf.MemberKind with DescriptorVisibility and CallableMemberDescriptor.Kind, SentryBaseEvent, ObjectReader and ILogger with SentryId, SdkVersion, Request, DebugMeta and User, StaggeredGridCells, LazyStaggeredGridState, Arrangement.Horizontal and FlingBehavior for the carousel, CoroutineScope, ProducerCoroutine, ProducerScope, BufferOverflow and CoroutineStart for the channel helpers, coil's Size and Scale, CameraUpdate for the map helpers, and Colors, Typography and Shapes in ProvideColorScheme's signature. I am only changing how types are named; every expression, default value and branch keeps the same meaning, and member accesses such as ContentScale.g, Size.c or the j/h/i/g accessors keep their existing member names, which I leave alone.

An alternative would be typealiases that give the short names readable aliases, but that adds a layer instead of removing one and still leaves readers guessing at the underlying type. Importing the real types directly is simpler and matches what the neighbouring files are doing. For Constraints and the compose Canvas I write the fully qualified name at each use rather than importing them; the file already pulls in wildcard imports like E0.*, so a short Canvas or Constraints probably risks clashing with another visible declaration, and qualifying is the cautious choice.

Edge cases are mostly about generics and imports. ProducerCoroutine and ProducerScope are generic, so produceChannel's return type and the cast inside awaitClose need a type argument; I use ProducerCoroutine<Any?> and ProducerScope<*> so nothing narrows what callers can pass. The now-unused short imports (the io.sentry ones, the protocol ones except D_2, and mj.y_2) should go, while D_2 stays because applyEventField still constructs D_2(0). The remaining default-value expressions such as b0.U_2.a.current or Xi.m_.a stay as they are and must still type-check against the newly spelled parameter types.

Other files need matching treatment, since they reference the same types and will otherwise mix both spellings; the neighbouring utility and lambda-dispatcher files are being converted in the same way. Callers of these functions should need no change, because the underlying types are the same, but I will still want to build the whole project to confirm.

For tests, compiling is the main check, followed by behaviour pins that must not move: constrainConstraints with width 0..100 against 50..200 yields 50..100; offsetConstraints leaves an Integer.MAX_VALUE maximum untouched and clamps results at 0; toVisibility maps null to the same value as PRIVATE; toDeclarationKind maps null to DECLARATION; and applyEventField returns false for an unknown field name while still populating known ones like "event_id" and "user".